On the book-a-flight screen, tapping a plus or minus passenger button before the passenger limit has loaded resets that count to a fixed value. Adults jump to 1, children and infants drop to 0 on minus, and the child and infant plus buttons jump straight to 1, whatever was there before. Until the limit is known, every tap should leave the counts exactly as they were, and should still trigger loading the limit. Separately, the Umrah data request is not cleaned up when the presenter tears down its other use cases. It should be released along with them.

Each of the six increase and decrease methods starts with the same guard. If `maxPaxCount` is still null, it calls `getPaxCountParameters()` and returns a hard-coded number. The adult methods return 1. The child and infant decrease methods return 0. The child and infant increase methods return 1. The caller probably writes the returned value straight into the counter, so a user with three adults who taps minus early sees one adult. A user with no children who taps plus early gets a child added with no limit check. The comment on `decreaseAdultCount` already says the count is meant to be left unchanged, but the returned constant contradicts it.

The fix I want is for the guard to return the current value of the matching field from `passengerCount`. That makes it a true no-op while the limit loads, and the existing `getPaxCountParameters()` call stays. I could instead make these methods fail or queue the tap until the limit arrives. Returning the current value fits the int-returning contract and what that comment describes, with no changes needed in the view.

`passengerCount` itself can be null, and the methods already have `checkPassengerCountIsNull` for that. In the guard, I fall back to the natural minimum when it is null: 1 for adults and 0 for children and infants. This matters most for the child and infant increase methods, whose old placeholder of 1 would otherwise survive as a silent increment. I'm only changing the `maxPaxCount == null` branch here. The later null checks and the limit comparisons after it stay as they are. One of those is the strict less-than against `maxPaxCount`, and another is the infant-versus-adult rule. I also update the comment in `decreaseAdultCount` to match the new return.

In the teardown method, `getFlightCollapseInformationListUseCase` is disposed behind a null check, but `umrahDataUseCase` is not. I add the same null-guarded `dispose()` call for it, so its subscription doesn't outlive the presenter and deliver results to a dead view. I should still check whether any other use case fields in the presenter are missing from that teardown.

Tests should leave `maxPaxCount` null and give a count such as 3 adults, 2 children and 1 infant. Each of the six methods should then return the current field value and call `getPaxCountParameters()`. With a null `passengerCount` in the same state, the adult methods should return 1 and the child and infant methods 0. Behaviour once `maxPaxCount` is set should be unchanged. The teardown test should verify that `umrahDataUseCase.dispose()` is called when the field is set, and that nothing throws when it is null.